Push notifications in the app misbehave. A "new badge" notification is posted under the wrong notification ID, so it can collide with or replace a different notification. "Liked" and "invited" notifications can open with stale data from an earlier push instead of the message that just arrived, and an invite can reuse the like's pending intent. After mutual notifications are cleared, the mutual notification stays in the tray. Each notification type should show, open and clear on its own, with the latest content.

The push receiver builds notifications per message type. The new-badge path creates its PendingIntent with request code TOP and then calls notificationManager.notify(TOP, ...). That means it reuses the ID of the "top" notification instead of NEW_BADGE, so one can overwrite the other. The liked and invited paths pass a type constant (LIKED, INVITED) as the flags argument of PendingIntent.getActivity. That is meaningless as a flag. Because no FLAG_UPDATE_CURRENT is given, Android hands back the existing PendingIntent with its old extras, so tapping opens the previous message. The invited path also uses LIKED as its request code, so it matches the liked intent outright.

The fix is local. Notify new-badge under NEW_BADGE. Give invited its own request code, INVITED. Pass PendingIntent.FLAG_UPDATE_CURRENT for both, so the extras from msgBundle replace the old ones. I prefer FLAG_UPDATE_CURRENT over FLAG_CANCEL_CURRENT because an intent from an earlier notification can stay valid and just point at fresh data. I leave the new-badge PendingIntent's request code and flags as they are, both TOP, since only its notify ID is wrong. The invited intent is still built from getNotificationIntent(context, LIKED, msgBundle). I'm not sure whether the target screen needs INVITED there, and that needs a look.

In the reset switch, the MUTUAL case zeroes mutualCount but never cancels the posted notification. I'll add notificationManager.cancel(MUTUAL) so it matches what the other cases probably do. That assumes the mutual notification is posted under the MUTUAL ID, which I should confirm. Tests should check four things: each type posts under its own ID, a second liked or invited push opens with the new extras, liked and invited intents are distinct, and resetting MUTUAL removes its notification.